The speaker detail screen's code is harder to follow than it needs to be. The flags that make sure each related-items heading (contacts, sessions, documents) is added only once are named DocID, ConfID and ContactID. Those names look like database IDs, and DocID actually guards the sessions heading. The call Intent carries a button's name, a background colour is a bare hex literal, and there are small style oddities. I'd like this screen, and the related-items list on the notes screen, to read clearly with no change in behaviour, so future edits don't mix up which heading is which.

The screen builds its related-items list by walking three arrays from the database. These are contactArray, then sessionArray, then abstractArray. The first time a row with a non-null first column turns up, it adds a heading entry with a fixed sort value before that row. The values are -3003 for contacts, -3001 for sessions and -3000 for abstracts. Three int flags, set from 0 to 1, stop each heading from being added twice. The trouble is their names. DocID guards the sessions heading and ConfID guards the abstracts heading, so anyone reading the loops has to trace the code to learn which flag belongs to which section. Names ending in ID also suggest they hold keys, when they only record whether a heading has been added.

I'm renaming them after what they record: contactsHeaderAdded, sessionsHeaderAdded and documentsHeaderAdded. I'm keeping them as ints set to 0 and 1, not booleans. That leaves the declaration line and every comparison as plain renames, and all the flag logic stays the same: the sort values, the order of the loops and the null checks. Switching to booleans would be cleaner. But it touches every test and assignment, and the notes screen uses the same int pattern in its own GetSearchResults. I'd rather both files stay consistent, and that file gets the same kind of rename, to profilesHeaderAdded and contentHeaderAdded, and swaps its fully qualified java.util.Locale.UK for Locale.UK. That last swap needs the import to be present there, which I still need to confirm.

There is other local clutter on the speaker screen. The email check compares contains("fakeemail") against false, and I'm writing it as a negation. The result is the same: the email action is wired up only when column 20 is non-empty and doesn't contain that marker. The Intent for placing a call is named phoneButton in two places, in the click handler and in the permission result callback. That reads like a view reference, so I'm calling it callIntent in both. The WebView background is set to 0x00000000, which is Color.TRANSPARENT, and using the constant says what is meant. For that I have to check that android.graphics.Color is imported. Nothing in these lines shows that it is.

The loop that spins on downloadCompleted has a stray semicolon after its braces. It is an empty statement and does nothing. I'm only dropping that semicolon. How that wait works is a separate question from this cleanup, and it needs its own look.

For edge cases, since this is meant to change no behaviour, the things to think about are the ones the renames could break by mistake. Pairing the wrong flag with the wrong heading would duplicate or suppress a section heading, so each renamed flag must stay with its original sort value. An array whose rows all have a null first column must still produce no heading for that section. The permission-callback path must still build the same tel: URI from info[0][11] as the click path.

A test should check the list for each mix of empty and non-empty arrays. Each non-empty section should get exactly one heading with its sort value, placed before its rows, and empty sections should get none. On the notes screen, the empty-group headers must still be appended at the end, as its comments describe. The email button should stay hidden for an empty address and for one containing the marker. Granting the call permission should still start a call Intent to the listed number.